The marquee VOD movie view holder still reads the old teaser model: its actions come from `viewstate.ActionsViewState`, and it reads `actionsViewState`, `watchedProgress`, `brandLogoUrl` and `availabilityState`. The teaser models have been unified and those names changed, so this holder no longer compiles. It needs to bind from the current model again.

Today `bind` takes a `VodMovieTeaser`. It binds its actions first. It then sets the poster from `imageUrl` and the title, binds extra info, watched progress and the brand logo, and binds the ribbon from `availabilityState`. The shared teaser model now exposes `actions`, `vodProgress`, `logoUrl` and `ribbon`. The actions type now lives in `teaserstate` as `ActionsState`. The other view holders are moving to the same shape, so this one has to follow.

I could rename `ActionsViewState` everywhere in the holder. Importing `teaserstate.ActionsState as ActionsViewState` is a smaller change: the holder's helper signatures and the doc comments that mention the old type stay untouched. The sibling holders use the same alias, which keeps them consistent. I keep the binding order with actions first, though nothing relies on it. `imageUrl`, `title` and `extraInfo` keep their names.

The `bindRibbonState` and `bindWatchedProgress` parameter types probably need a check against the new field types. Tests should confirm that each view shows the matching field, especially the ribbon and the progress.